The personal center screen and many other screens make their requests through a nonstandard HttpUtils_2 class. This should stop. Every network call needs to go through the library's standard HttpUtils client, so the app has a single HTTP client to maintain and the variant can eventually be dropped.

Right now getPersonalInfo in PersonalCenterActivity builds an HttpUtils_2 instance. It sets configCurrentHttpCacheExpiry(1000) on that instance and then sends a request with the sessionid appended to the URL. It is unclear why this variant exists. The same pattern appears in BalanceActivity, the register steps, AddRemarkActivity, AddAlipayActivity, AddBankCardActivity, GanderActivity, DrawMoneyActivity, SellerCenterActivity, ScreenActivity and the DownloadVoice helper. I plan to swap the import and the constructor to HttpUtils everywhere and leave the configuration calls and callbacks as they are. That keeps the change mechanical, and I don't want to rework each call site into some shared wrapper.

The risk is that HttpUtils_2 may differ in behaviour. Its default timeouts, its cache handling, or its download and send signatures could depend on it. I still need to confirm that each call site compiles unchanged against HttpUtils. Then I'll check that no other files reference HttpUtils_2. A quick check should confirm three things: the personal info request still gets a parsed response, the cache expiry is still honoured, and voice downloads still land at the target path.